When a user filters the approval chart on a dimension whose value contains an ampersand, such as the cost centre "R&D", clicking through to the bar of a chart does not list the invoices of that dimension. The value is cut off at the "&" in the chart link, so the drill-down filters on the wrong value. The bar's list should contain exactly the invoices that belong to the chosen dimension value, whatever characters that value contains. This matters because cost centres and other dimensions with such characters are common, and the drill-down is how approvers find what they still have to approve.

The chart adapter builds the drill-down link for a chart by appending query parameters to a buffer: official, company, office, dimensieType, dimensie, level, header and subheader. It appends the raw values straight into the string. For the dimension this is selectionField.getValue().trim(). A value like "R&D" therefore produces "&dimensie=R&D". The receiving side reads that as dimensie=R plus a stray parameter "D", so the bar filters on "R" and lists nothing useful.

The fix is to URL-encode each free-text value before appending it, using URLEncoder.encode with "UTF-8". I cannot limit this to the dimension. The nivo value, the administration field, the office substring and the header text built from getNivoNaamGrafieken() can all hold characters such as "&", spaces or "=", so I encode all of them in the same way. The header is a special case. It is the translated prefix "still-to-be-approved-from", then a space, then the name. Only the name gets encoded, and the prefix and the space stay as they are. That is probably worth a second look later. The dimensieType and level values come from select options with fixed values, so I leave them raw. Encoding them would be harmless, though. The office substring must be encoded after substring(3), not before, because encoding first could shift the character positions. The code needs an import of java.net.URLEncoder, and the enclosing method has to cope with UnsupportedEncodingException, so I still need to check its throws clause or try block.

I have not checked the receiving end. I am assuming the servlet or adapter that reads these parameters decodes them in the standard way. If it instead splits the query string by hand, it would also need a fix.

The test inserts two invoices into FACTUUR for the same supplier and route. One has cost centre "R&D" and the other has "INK". It opens the ChartAdapter, picks the dim2 type, enters "R&D" as the dimension, and rebuilds. It then clicks through the user chart to the bar. The test must show that the bar lists 250050 and not 250051. This pins down both that the ampersand survives the link and that the filter still excludes the other cost centre. Afterwards the test removes the stored chart settings and deletes both invoices.